The logger methods, along with many other classes across the project, guard their @NotNull parameters with `so3.l0_2.p(...)`. The name is opaque, so readers cannot tell these calls are null checks. Every such call should use Kotlin's standard, self-describing null-parameter check instead, so the code is readable and uses one consistent convention.

Each of the three logger methods in `Logger2`, including `logInfo` and `logWarn`, first returns early if PatchProxy handles the call. Otherwise it calls `l0_2.p` on `tag` and `msg`, passing the parameter name, and then does nothing more. From how it is used everywhere, `l0_2.p(value, "name")` is probably the parameter null check. Its name is unclear, though, and that hides its purpose. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the parameter name string, so a null argument should still produce an error naming the parameter. The PatchProxy early return stays in front of the checks, as it is now.

I could keep a thin wrapper named something readable, but the standard Kotlin intrinsic already says what it does, and other files in the project already import `kotlin.jvm` types. The same swap has to happen in every file that uses `l0_2.p`: ShareSection, Clue, the executors, the lambda actions, RiverScope and others, including files using the fully qualified form. After that, I need to confirm no other uses of `so3.l0_2` remain. A test should pass null for `tag` or `msg` and check that the failure names that parameter. It should also check that non-null calls still complete normally.